In the notifications list, scrolling quickly makes rows show the wrong sender's profile picture. A row can show the picture it had before it was recycled, or a picture that arrives late for a different notification. The visited and unvisited background can also flip on a row after it has been reused for another item. Each row should show only its own notification's avatar and visited state. When no image loads, the row should show a neutral grey placeholder.

In onBindViewHolder, the adapter starts a Storage getBytes download for the sender's image, capped at 1024 * 1024 bytes, and only the success listener sets the bitmap. A failed or slow download therefore leaves whatever image the recycled holder last showed. A success that arrives after the holder has been rebound writes the old sender's avatar into the new row. The visited check uses addValueEventListener on NotiRef. The flag array suppresses repeat handling, but the listener stays attached for as long as NotiRef lives, and it can also fire late into a holder that now belongs to another position.

I reset Notiprofile to R.color.Grey before each download, so a missing or oversized image falls back to grey. In both callbacks I compare holder.getAdapterPosition() with the bound position and drop stale results. Since only the first snapshot matters, I switch to addListenerForSingleValueEvent and keep the flag as it is. I prefer this over tracking and removing a listener in onViewRecycled, as list_of_post and CReplyrecycler do, because this one needs just one read. One edge case: position comparison goes wrong if items are inserted or removed while a load is in flight, but that matches the approach used in the sibling adapters. A test should bind a holder to one position, rebind it to another, deliver the first callback, and check that neither the image nor the background changes. It should also check that an image failure leaves the grey placeholder.